The Koin definition that builds StatsHolder still asks the scope for PokemonStatsDao from the old dao package. The DAO it needs now lives under app.dao as PokemonDao2. The definition should resolve that type, so StatsHolder gets its data source when it is first resolved.

TypeChartDefinition is a single-definition lambda. It checks its scope and parameter arguments for null. Then it builds StatsHolder from two values pulled out of the scope by class: a PokemonStatsDao and a StatDataStore, in that order, as the comment says. The class-based lookup is the whole problem. Once the DAO type moves to app.dao.PokemonDao2, asking for PokemonStatsDao either no longer compiles or probably fails at first resolution because nothing is bound under that class. I swap both the import and the class literal for PokemonDao2 and keep the cast matching. The argument order and the StatDataStore lookup stay untouched.

The same move hits sibling definitions that repoint to other app.dao types, and I don't want to loosen any of them to a shared supertype. I still need to confirm that StatsHolder's constructor takes PokemonDao2 first and that some loaded module binds PokemonDao2. A Koin module check test should resolve StatsHolder and pin down that both dependencies are found.